The logging class in `app.log2` is called `Logger2`, and the web-view screens still call it by that name. These include the help fragment, the web template, the forum activity and the information detail fragment. The class is meant to be known simply as `Logger`, so every call site and import has to use that name or the module stops compiling. After the switch, behaviour must stay exactly the same: same log levels, same flags, same tags and the same message text. This is a pure naming clean-up, and nothing users or log readers see should change.

Right now the help fragment imports `app.log2.Logger2` and routes every diagnostic through it. The calls go through `info`, `warn` and `error`, always passing a boolean first, then `TAG`, then the payload. The same pattern appears across the web template, the forum activity and the information detail fragment. The calls cover the whole WebView lifecycle: the empty-type early return, the "show chinese help" and "show oversea help" branches, `onDestroyView`, the no-network click, the isTop check, page start and finish, URL overrides, received errors, request interception, stream closing, and progress changes.

The need is a naming one. The facade in `app.log2` is meant to be called `Logger`, and any reference to the old name breaks the build once the class answers to the new one. Nothing about how logging behaves is supposed to change. So the work in this file is to swap the import and requalify each static call. The package stays `app.log2`, so only the class name in the import changes.

I could leave a `Logger2` alias in place, or go further and tidy the calls while I'm touching them. I'm doing neither. An alias would keep two names alive for the same thing, and the point is to end up with one. In this fragment, `info` calls pass an explicit `new Object[]{...}` array while `warn` and `error` pass a single string. The other activities pass varargs directly. Converting the arrays to varargs is tempting, but it is a separate change. If `info` is declared with an `Object...` parameter, both forms already resolve identically, so leaving them alone keeps this a mechanical rename that is easy to review.

Several things must survive untouched. The boolean first argument is one; its meaning is not clear to me from these call sites, but flipping it could change where or whether a message is recorded. The tag values and every message string are others, including the existing misspelling "cant't find settings activity". Log text may be searched for by people reading device logs, so it stays as it is. The branching around the calls must also stay the same: the early returns on null `request`, `uri` or `webView`, the `mimeType == null` path that closes both streams, and the `finally` cleanup keyed on `hasBufferedCopy`. None of that logic is part of this task.

Beyond the four web-view classes, other callers of the old name probably exist across the project. I still need to search the whole codebase for remaining `Logger2` references, both imports and fully qualified uses. I also need to check that no other class named `Logger` is imported in these files. A clash with `java.util.logging.Logger` or a library logger would cause an ambiguous or wrong resolution. None of the imports in these files suggest one, but every touched file deserves that check.

For verification, the main guard is a clean compile of the module with no `Logger2` symbol left anywhere. A behavioural test should pin down that observable output is unchanged. For example, it can drive the help fragment's web client through `onReceivedError` with a null request. It should then confirm that the same error message is emitted under the same tag and flag, and that the method still returns early without calling `resetOnError`. A similar check on `shouldInterceptRequest` with a null request, which must still return null, would cover the interception path.